Several lookup methods in DiscoverRestClient keep the API result in local variables spelled with a typo: casesListReponse and orgListReponse, with "Reponse" missing an "s". These are the methods that fetch cases by id, by name and by pattern, and organizations by id and by name. The misspelling makes the code harder to search and read, and it tends to get copied into new methods. I'd like those locals spelled correctly everywhere they appear. Behaviour should stay exactly the same: the same queries are sent, the same results are returned and the same exceptions are thrown.

The case and organization lookups in DiscoverRestClient all follow the same pattern. Each builds a GraphQL query string, calls callApi with "POST" and a GenericType for CaseResponse or OrgResponse, and keeps the result in a local. That local is then used to check for an empty list, to loop over matches, or to return the first element. In every one of these methods the local is named casesListReponse or orgListReponse. Searching for "Response" misses them, and the wrong spelling tends to spread whenever a method is copied as the starting point for a new one.

The cause is only the spelling, not the logic. The methods work correctly: the empty checks throw DiscoverCaseDoesNotExistException, the name loops keep only exact, case-sensitive matches, and IOException is wrapped in DiscoverRestException. So the fix is a pure rename to casesListResponse and orgListResponse. These are method locals, so the rename does not reach any signature or anything outside each method body. I'd rather not go further and pull the repeated callApi-plus-empty-check pattern into a shared helper, even though the duplication suggests it. That would turn a cosmetic fix into a structural one and make it harder to review.

To find every occurrence I'll search the file for the "Reponse" substring, not walk through method by method. Each method uses the variable in two or three places: the declaration, the size check or for-loop, and the return. Missing one would leave an undeclared identifier and the class would fail to compile, so the compiler backs me up. The one risk is a new name clashing with an existing local, field or parameter called casesListResponse or orgListResponse. If that happened, a local could shadow a field without any error, so I should check that no such name already exists in these scopes.

I should also check the rest of the file, and probably the wider project, for the same typo in other places: log messages, comments, or other methods beyond these six. If "Reponse" turns up in a public name such as a method or class, I'll leave it out of this change, because renaming it would affect callers. A separate task can handle that.

Nothing else needs to change alongside this. The query strings, the HTTP method, the GenericType arguments, the exception types and the comments stay exactly as they are. Among the comments, I'll keep the note that a missing organization is also reported as DiscoverCaseDoesNotExistException, and the warning that find() matches anywhere in a case name.

No new test is needed for behaviour this change does not touch. What counts is that the class still compiles and the existing tests for these lookups still pass. Those tests should cover the empty result that throws DiscoverCaseDoesNotExistException, a single exact match being returned, and the pattern and name filters giving the same results as before. If there is no coverage for the organization lookups, adding a quick check that they still return the name or the matching org would confirm the rename left them unchanged.